Today any web page opened in our in-app web view gets the user's location the moment it asks, with no prompt at all. A page asking for location should instead wait until the user explicitly allows or refuses it. Only an allow should grant access, because users expect to be asked before a page learns where they are.

In BaseWebActivity, the chromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. That grants every origin without asking the user, though with retain set to false the grant is not remembered. The fix is to hold the callback until the user answers. I'll show an AlertDialog built on BaseWebActivity.this, since it needs an activity context. Its message names the origin, and it has an allow button ("允许") and a refuse button ("拒绝"). Both buttons share one DialogInterface.OnClickListener that passes which == BUTTON_POSITIVE as the grant, so there is a single path to invoke. origin and callback must become final for the anonymous class. I'll make the dialog non-cancelable so that back or an outside tap cannot dismiss it and leave the page with no answer. I'll keep retain false, so the page asks again next time.

A Robolectric test on H5PageActivity's web view should fire the prompt and check the callback has not run yet. It should then click the positive button on ShadowAlertDialog's latest dialog, idle the main looper, and expect exactly one answer, true.